The PK ranking dialog is broken. Its code refers to members by unclear single-letter names, such as `a`, that are not the real Gson or pull-to-refresh APIs. Because of this it probably does not build. If it did build, pulling down the list would probably not reload the rankings, and the refresh header would stay stuck after a load. The dialog should use the libraries' real API. Then a pull refreshes the rankings (or shows the offline toast), the server response parses into the ranking data, and the refresh indicator closes after every load outcome.

The dialog sets a `PtrDefaultHandler` on `mPtrFrame` and overrides a no-argument method `a()`. That method holds the refresh logic: if nothing is already `loading`, it checks `NetworkUtils.isNetworkUnavailable(activity)` and either shows a toast or loads. The pull-to-refresh handler's callback is `onRefreshBegin(PtrFrameLayout)`, so `a()` probably overrides nothing, and the refresh body never runs. The same problem shows up in the message handler. The branches for 0x01, 0x02, the cleared-list case and the last-page case all call `mPtrFrame.a()` where the intent is clearly `refreshComplete()`. Response parsing builds an anonymous `com.google.gson.b.a<Response<PkRankingMainDTO>>` and reads its `.b` field. Gson's type-capture class is `com.google.gson.reflect.TypeToken`, and `getType()` returns the `Type`.

I am mapping each unclear name onto the real library member instead of writing a hand-built `ParameterizedType` or a custom refresh callback. The intent behind every call site is unambiguous. The anonymous-subclass idiom is exactly what `TypeToken` is for, and `JsonUtils.fromJson` already accepts a `Type`. I'll keep the `loading` guard and the offline check inside `onRefreshBegin` exactly as they are. I won't touch the page-counter logic either: `currentPage++` still runs after 0x01 and 0x02.

For edge cases, every branch that ends a load has to call `refreshComplete()`. Otherwise the header spins forever. That covers the empty result, where the list is cleared and `emptyView` shown, and the final page, where the empty view appears only if `rankList` has no rows. The 0x03 auto-load branch doesn't call it today, and I'll leave that branch as it is.

The same pattern probably appears elsewhere. The PK load-more handler and other reading-test fragments use the same Gson idiom and handler overrides, and some have bare `@BindView` annotations or odd network-check names. Those still need a look so the module builds. A test should check three things. A pull while idle triggers a request, or the offline toast when there is no network. A successful response parses into `Response<PkRankingMainDTO>` with its `Paged` list. And `refreshComplete()` is reached on every completion path.